When the exclusion editor resets a clip's underwater3 filter, it crashes if that clip has no underwater3 filter data, because it assumes a value exists. Clips without that data should be left unchanged, and the editor should not crash.

Right now, inside the collectChangeNotify block for TRIGGER_SOURCE_EXCLUSION, the code builds a fresh Underwater3FilterData that keeps only the strength. It reads that strength with a non-null assertion on basicClipEditMetaData.underwater3FilterDataValue. The comment even says the value has to be non-null, otherwise !! throws. Nothing checks this first, so a clip with no underwater3 data throws a null-pointer exception during the reset.

My fix is to read underwater3FilterDataValue into a local before the notify block and return early if it is null. This matches the getOrNull(clipIndex) ?: return guard just above it. Because of the early return, a null clip gets no notify block at all, so it also fires no change notification. Dropping only the assignment while still running collectChangeNotify would probably fire a notification for no change, so the early return is better. I also want to update the comment. A test should cover a clip with null underwater3 data, which should stay null and not crash. A second test should check that a clip with data gets back only its original strength and defaults for everything else.